Across the adapters and views, screen-width code guards Display.getSize with a bare SDK_INT >= 13. Drag-end callbacks reset item backgrounds with a literal 0. These magic numbers hide intent and trip lint warnings. The code should state the API level and colours by name, with behaviour unchanged.

In UpImageAdapter the width calculation checks Build.VERSION.SDK_INT >= 13 before calling getDefaultDisplay().getSize(), and onItemClear calls itemView.setBackgroundColor(0) before notifyDataSetChanged(). Both behave correctly. The bare numbers just make readers remember that 13 is the API where getSize appeared and that 0 means fully transparent. I'll swap in Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and Color.TRANSPARENT, which is 0. The comparison and colour therefore stay the same on every device. I'm not raising the guard or dropping the getWidth fallback, because that would change behaviour for old devices, and this is only about readability.

The same pattern repeats in many other adapters, activities and views, so I'll update them all together. Where onItemSelected uses 0xffcccccc, Color.LTGRAY has that exact value. Each file using Color needs the android.graphics.Color import, so I should check that this one already has it. No new test is needed beyond the build compiling.